Two faults in the feed post reactions. Tapping "add reaction" can crash when the library callback has already gone away. And when replacing a reaction fails after the old one was deleted, the app shows the old reaction again even though the server no longer has it. The crash should stop, and the displayed reaction state should match the server.

In onClickReactionAdd, after the token check, the presenter calls refLibCallback.get().onClickReactionAdd(listener) with no check. It probably holds the callback as a weak reference. If the reference is null, or the referent has already been collected, this throws. I'll guard both cases and simply do nothing when the callback is missing. A user tap that arrives after the host is gone has nowhere useful to go.

In the replace flow, the old reaction is removed on the server and in the cache before the new one is added. The onError branch of the add currently calls cacheFeed.addReaction(adapterPosition, old), which restores a reaction the server has already deleted, so the UI drifts from the server. I'll drop that restore so the cache keeps no reaction, leave listenerError.onUpdate() in place, and rewrite the comment to say why. Putting the old reaction back on the server would be another option, but that is a separate request that can also fail. A test should check that after a failed add the cache has no reaction at that position and the error listener still fires, and that a null or cleared callback reference causes no crash.